The request structs, including ScheduleVideoReq, wrap field arguments in needless (Object) casts in their equals comparisons and when reading list fields back from the input stream. This clutters the code and hides the real argument types. The casts should go with no change in behaviour.

Today ScheduleVideoReq.equals passes language and vidList to JceUtil.a as explicit (Object) casts, and readFrom passes cache_vidList to _is.a the same way. Fields like scheduleId and videoId are already passed without casts. The casts read as if something special happens, and they mask the field types. The same pattern appears across many other structs, so I am removing it everywhere in one sweep to keep them consistent.

The real risk is overload resolution. If JceUtil.a or the stream's a method has a more specific overload for a String or a list, dropping the cast would quietly switch which method runs. I still need to confirm that the uncast calls resolve to the same Object-taking methods. A test should pin down two things. First, equals still returns true for instances with equal language and vidList, and false when they differ. Second, a write/read round trip still restores vidList at tag 5.